When a user leaves the "add activity" screen while a launch request is still running, the failure callback still tries to show its error message. That runs against a finished Activity and risks a crash or stray UI. The guard meant to skip this never takes effect and should.

In LlqzHdzjlAddActivity the onSuccess callback of the launch request hides the loading dialog, clears isLoading, and then checks !isDestroy before building the "发起活动失败！" message and reacting to the result. Nothing in this class ever sets isDestroy to true, so the check always passes. A response that arrives after the user backs out is still handled as if the screen were alive. The fix is to override onDestroy, call super, and set isDestroy = true. That makes the existing guard mean what it says. I would rather do this than add an isFinishing() check at each callback. The flag already exists, and the callbacks already read it.

The same missing assignment probably affects LlqzHdzjlActivity, LlqzRdystActivity and FxzhActivity, so they get the same override. The hideLoading and isLoading reset still run before the guard, which is intended. A test should finish the activity before the request completes and check that no message is shown.